The push JPush wrapper hard-codes its own version, the bundled SDK version and a commit hash in a static log call and in `getVersion()`. Every release leaves them stale unless someone edits them by hand. Shared keys and result codes are also written as bare literals: the notification-data extra, the notification id input key, the success code of 1, the local alarm action and API-level checks. Some of these are repeated across the receiver and the helper, so they can drift apart. I want the versions to come from the build and the literals to come from one named source, with no change to runtime behaviour.

Today `JPushHelper` logs its version once from a static initializer. It passes four string literals: the module name, the wrapper version, the SDK version and a commit hash. `getVersion()` returns the SDK literal separately, so the two can already disagree if one is bumped and the other isn't. The module's generated `BuildConfig` in `com.obterex.sdk.fpx.push.jpush` is the natural source. I'll read `FPX_VERSION`, `SDK_VERSION` and `GCID` from it. Those fields probably need `buildConfigField` entries in the module's build script, and that still needs a look. Without them this won't compile.

The click path reads the bundle key "notification_data". That same key is written by `FPPushReceiver` when it builds the launch intent for a local notification, and `PushHelper` already declares `KEY_NOTIFICATION_DATA` with that value. I'll make both the writer and the reader use that constant so the round trip can't break from a typo on one side. `FPPushReceiver` also compares the intent action against a literal. I'll point it at `PushHelper.LOCAL_NOTIFICATION_ACTION`, which should hold the same value; I still need to confirm that. The "JMessageExtra", "n_title", "n_extras" and "fpush_title" keys belong to the payload format, and I'll leave them as they are. The log label "mNotificationData:" keeps its text so existing log searches still match.

For the topic and token callbacks, `result.code == 1` becomes `ApiResult.SUCCESS`. `ApiResult`'s constructor documents SUCCESS as 1 and FAIL as -1, so the comparison is unchanged. The callback codes passed to `PushCallback` (1 / -1) stay as literals, because they are part of the outward contract. The message string is still `msg + code`. In `sendLocalNotification` the "notificationId" lookup moves to `FPXKey.NOTIFICATION_ID`. That constant must equal "notificationId", because callers, including the existing test, pass exactly that key. The `Integer.parseInt` behaviour on non-numeric input is not touched.

The rest is naming. `mNotificationData` and `mJMessageExtra` are locals, so the field-style `m` prefix is misleading, and they become `notificationData` and `messageExtra`. `isNotificationEnabled` inlines its temporary. In `JPushReceiver.onConnected` the parameter `b` becomes `isConnected`. In `PushHelper`, `setNotificationStyle(int count)` takes what is really a builder id, and the static `list` of scheduled alarm ids becomes `notificationIds`. Raw API levels 31 and 33 become `VERSION_CODES.S` and `TIRAMISU`, and the POST_NOTIFICATIONS string becomes `Manifest.permission.POST_NOTIFICATIONS`. I'm not making a constant for the alarm list key or the other payload keys. That would widen the change without removing any duplication that exists today.

The rename of the static field matters beyond this file. `PushNotificationTest` reaches into `PushHelper` by reflection with `getDeclaredField("list")` to simulate a process restart. It must switch to "notificationIds", or it will throw `NoSuchFieldException` instead of exercising the reload from preferences. I should also search for any other reflective or same-package use of that field.

Tests should pin down five things. `getVersion()` must equal `BuildConfig.SDK_VERSION`. A local notification fired through `FPPushReceiver` must produce a launch intent whose data is read back by the click handler under the same key. `sendLocalNotification` must still honour "notificationId" as the input key. The restart test must still find the id list after the rename. Topic subscribe and unsubscribe should keep reporting 1 for a successful `ApiResult` and -1 otherwise.